On the account and security screen, tapping the phone-number item does nothing. Only the password item responds. Users have no way to reach the screen for changing their bound phone number. Tapping the phone item should open that change-of-number screen, just as the password item opens its own flow.

In SafeActivity both items share one IForbidClickListener. Its onForbidClickListener only checks for R.id.view_pas, so a tap on view_safe, the phone row, falls through silently. ChangePhoneNumActivity already exists but has no entry point here, so it is effectively orphaned. I'll add a branch for R.id.view_safe that opens it with IntentUtil.gotoActivity, the same way other navigation in the app is done. The password branch, with its isSetPassword check and dialog, stays exactly as it is, and I'll update the comment to describe both roles. I'm keeping the single shared listener rather than giving each row its own listener, because that matches how the code is already structured.

A test should start from SafeActivity, tap view_safe, and follow into ChangePhoneNumActivity. It should then finish the verification flow and confirm the stored phone changes. Reopening SafeActivity should show the new number, which checks that the screen reads fresh user info.